The generated binding class for the Xatup insertion layout calls its helpers through short, unclear names such as `ok.c_2`, `bk.b_2`, `dk.a_2.a`, `ek.a_2.a`/`b`, and `me.tatarka.bindingcollectionadapter2.a_2.a`. The other binding classes in the project use the readable helpers instead: `image.ImageLoader`, `viewadapter.ViewBindingAdapter`, `command.BindingCommand`, and the `bindingcollectionadapter2` item binding and recycler adapter. This class should use the same ones so it builds against the shared adapters, reads like its siblings, and keeps image loading, click commands, visibility and list binding working as they do now.

Right now `executeBindings` declares `viewModelItemBinding` as `ok.c_2` and `viewModelPlayCommand` as `bk.b_2`. Under the 0xc00 mask it then does six things. It loads the patent image through `dk.a_2.a` with the `ohlta_lang` placeholder. It wires the play command to `bottomLayout` and to `actionView` through `ek.a_2.b(..., false)`. It toggles `statusView` with `ek.a_2.a(statusView, argumentFshGuestTeam)`. Under 0xc08 it hands items and item binding to the recycler view through `me.tatarka.bindingcollectionadapter2.a_2.a` with four trailing nulls. None of these names say what they do. The other binding implementations being touched now call `image.ImageLoader.loadImage`, `viewadapter.ViewBindingAdapter.onClickCommand` and `setVisible`, and type commands as `command.BindingCommand`. This class is the odd one out.

The fix is to point each call at the named helper that matches its shape. Only the symbols change, not the binding logic. The dirty masks 0xc00, 0xc08 and the others, the order of the calls, and every argument stay exactly as they are. That includes the `false` passed to `onClickCommand` and the four nulls passed to `BindingRecyclerViewAdapters.setAdapter`.

I could rewrite this class in the newer hand-written style, the way `ItemSearchDetailBindingImpl` extends `ModelBinding` and calls `observe(...)`. I am not doing that here. It would change how invalidation works and how the class is registered. It would also touch the many observable fields this class tracks by mask, such as `viewModelTitle`, `viewModelAudioLanguage2` and `viewModelTvLabel1`. Keeping the generated structure and only renaming the call targets is the lower-risk step.

The main risk is mapping `ek.a_2.a` and `ek.a_2.b` to the wrong method. By signature, `b(view, command, false)` is the click-command adapter and `a(view, boolean)` is the visibility adapter. So `a` becomes `setVisible` and `b` becomes `onClickCommand`. I still need to check that `viewadapter.ViewBindingAdapter.setVisible` accepts a primitive boolean, since `argumentFshGuestTeam` is declared as one. I also need to check that `BindingRecyclerViewAdapters.setAdapter` takes seven parameters in this order. `statusView` is written twice, once here and once from `collectionsText` under 0xd00. Only the visibility call changes, so the text write should be unaffected.

Other places need the same treatment. The abstract `XatupInsertionBinding` now types its `viewModel` as `app.viewmodel2.InlineQueueItemViewModel`. I should check that the field reads in this Impl, such as `playCommand`, `itemBinding` and `items`, resolve against that type with the new declared types. Any leftover references to the short-named helper classes in other files probably need to go too, so the project compiles.

A test should bind a view model and check four things. Clicking `bottomLayout` or `actionView` runs the play command. `statusView` visibility follows the guest-team flag. `insertImageView` requests the patent image with the placeholder. Changing only the items still sets the recycler adapter with the current item binding.